In the sound engine, the check that rebuilds a channel's player after it has been closed is written out twice: once in play and once in setChannelVolume. It is a pure refactor. The recovery rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both play and setChannelVolume check whether players[channel] is in Player.CLOSED. If it is, they call configure with settings[channel][0], settings[channel][1] and 0. The reason is that the emulator closes a player when its tune ends, so the channel has to be rebuilt from its stored settings before it can be started or have its VolumeControl touched. The two copies are identical, and if one is ever edited alone, a closed channel would recover on one path and fail on the other. I'll pull the check into a small private helper with a comment that says why players get closed, and call it from both places.

Both callers already check that players[channel] is not null before this point, so the helper can assume a player exists. In play, the helper call stays inside the enabled check and comes before setMediaTime and start, just as the inline code did. A test should close a channel's player and then confirm that both play and setChannelVolume still reopen it and carry on as before.